The API client has drifted from the server and from itself. It still offers a separate phone-binding call, even though a phone whose code has been checked is now bound through the general third-party account binding with platform "Phone". The expert-application query cannot be tied to a calling screen, and its comment points at the wrong place in the response. The QR web-login confirmation takes its ids in the reverse order of the other user calls. One comment names a plant-service URL constant that is being renamed. The client should match the server, read consistently and carry accurate comments.

Today checkCaptcha's comment says a matched code lets the session bind the phone or reset its account's password, and bindPhone posts to user/bind_phone. Phone binding now goes through bindThirdAccount with platform "Phone", so I want to delete bindPhone rather than keep a second route to the same result. The checkCaptcha comment should then name the two follow-up calls a matched code unlocks: bindThirdAccount and resetPassword. Every caller of bindPhone has to move to bindThirdAccount. I still need to check that its parameters fit a phone number.

queryExpertAccount posts with a null context, like the neighbouring expert calls and unlike the calls that take one. I'll give it a Context parameter and pass it to post, so it can be bound to the screen the way the other context-taking calls are. Its comment also says the application sits in data.applies. I'm correcting that to data, on the understanding that the response carries the application there directly. Any code that reads data.applies probably needs updating, and each caller must now supply a context.

confirmQrLogin takes (uuid, userId). I'm renaming it confirmWebLogin, to say what is confirmed rather than how it was found, and putting userId first like the other user-scoped calls. The request still maps uuid and user_id by name, so what reaches the server does not change. The risk is at the call sites. Both arguments are Strings, so a caller that keeps the old order still compiles and silently sends the ids swapped. I'll go through every caller by hand, and a test should check that the uuid and user_id sent to qr/confirm are the ones intended. Finally, PLANT_API_URL in DownloadUtils becomes RECOGNITION_URL, so requestToken's comment has to name DownloadUtils.RECOGNITION_URL.